The TorroRenPlugin Cordova bridge has two problems. When an unknown action is called it still reports success, so JavaScript callers never get an answer. The error paths of "initConfig" and "sdkInfo" also answer whichever callback was stored most recently, not the caller that made the failing request. Each call should get its own answer, and an unknown action should be reported as invalid.

Right now `execute` first overwrites `callbackPlugin` with every incoming callbackContext. It then dispatches on "startScan", "sdkInfo" or "initConfig", matched case-insensitively, and returns true no matter what. An unmatched action therefore gets no result at all, and Cordova believes it was handled. The catch blocks in `initConfig` and `sdkInfo` call `callbackPlugin.error(...)` even though their own `callbackContext` is in scope. That only works because `execute` happened to store the same object a moment earlier. It also means a scan that is still running has its stored callback replaced by an unrelated `sdkInfo` call.

My fix has three parts. I store `callbackPlugin` only inside the startScan branch, since the scan's asynchronous answer is the only thing that needs it. I have the two error paths use their own `callbackContext`. I return false for unknown actions so Cordova's plugin manager sends INVALID_ACTION. The class comment has to change to describe this. The example runner now treats a false return the way Cordova does. A test should cover three things: an unknown action answers INVALID_ACTION, a failing initConfig or sdkInfo errors on its own callback, and calling sdkInfo while a scan is running leaves the scan's callback in place.